In BubbleBean, the line colour and text size are stored as strings, while the fill colour is already an int. Every caller has to parse them before using them for drawing, and a bad value only fails at runtime. They should hold a colour int and a numeric size directly.

BubbleBean is a Serializable holder for a bubble's look. It has color as an int, linColor and textSize as String, and resId, showLin, text and typeface alongside. The string fields make every consumer turn them into a colour int and a float before they can reach a paint or a text view. Parsing at each use site is fragile and repeats the same work. I am changing linColor to int, to match color, and textSize to float. I am changing their getters and setters to match. I am leaving typeface and text as strings because they are plain labels. Keeping the strings and adding parsed getters would leave two ways to read one value, so I am not doing that.

Any caller that passes strings to setLinColor or setTextSize, or reads the getters as strings, will stop compiling. I still need to check those callers. Serialized instances saved with the old field types probably won't deserialize, because the class declares no serialVersionUID. With the new types, unset fields default to 0, and a 0 text size could draw nothing, so callers should always set it. A test should round-trip an int colour and a float size through the setters, getters and Java serialization.